With crossfade switched on and repeat set to one track, the song should fade into its own start each time it reaches the end, over and over. Today this does not hold. The prepared next item under repeat one is the playing track itself, but after a crossfade that setup does not seem to survive, so later loops do not crossfade the same way. Repeat one with crossfade should keep looping the same track with a fade every time, and a device test should cover it.

When a crossfade activates, CrossfadeActivateAction sets the queue item and then builds a brand-new CrossfadePlaybackState from only playWhenReady, playerState 2 and mask 191. The comment says the mask clears bits 64 and 256 so those two values are taken as given. But the new object is built from scratch, so every other part of currentState is dropped, even though currentState has already been read and checked right there. With repeat one, the state after the first crossfade probably no longer carries what marks the playing track as the prepared next item, so the second time round there is nothing to fade into.

The smaller fix is to derive the new state from currentState with CrossfadePlaybackState.copyWith, so only playWhenReady, playerState and the mask are set and the rest stays. The existing guard that dispatches PlaybackStateChanged only on a real change still fits, and the Buffering versus ReadyOrPaused reading does not change. Special-casing repeat one somewhere else would leave the same loss of state in place for any other field, so keeping the state whole in the one spot that rebuilds it seems better.

The test sets the crossfade to 2 seconds, seeds the library, waits for 4 tracks, sets RepeatMode.OneTrack on the controller and plays the first track. It holds on to the CrossfadeLocalPlayer's current crossfadePlayer and waits for it to swap away (the first crossfade) and then swap back to the same instance (the second). Then it checks that the first track is still the one playing, so it fails if the fade has moved to another track by then or stops after one loop.